The view-binding classes for several layouts look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. This affects the live gift grid item, the audio-room emoji item, the noble header, the guard pay and guard task fragments, and the mining game tab. Every other Android resource reference uses `R.id`, so these lookups are inconsistent with the rest of the project, and they probably do not resolve against the generated resource class. The bindings should reference the same view ids the layouts declare, so that binding works and these classes match the rest of the codebase.

In `LiveGiftGridItemBinding.bind`, the `missingId` block assigns `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the missing view. Each of these ids is currently read from `R.ViewIds`: container, iv_gift_lock, live_checkbox, live_gift_free_num, live_image, live_name, live_price, ll_free_num, ll_price, progress_bar and tv_expire. Android's generated resource class exposes view ids under `R.id`, and I don't know where `R.ViewIds` would come from. It is an unusual name, and probably either nothing defines it or it points somewhere other than the layout's ids. In either case the lookup constants are the problem, not the binding logic.

The fix is to reference `R.id.<name>` with the same names and leave everything else as it is. That keeps the lookup order, the null checks, the `break missingId` exits and the local variable types. I'd rather not add an alias class or a `ViewIds` wrapper that forwards to `R.id`. That would hide the inconsistency instead of removing it, and it would leave a second name for the same ids. The same replacement is needed in the other binding classes that use `R.ViewIds`: emoji item, mining game tab, noble header, guard pay and guard task. I'll search the project for any remaining `ViewIds` references, and if something defines that class, check whether anything else still depends on it.

Edge cases: the id names must exist in the corresponding layouts under exactly these names. If any is absent, the build fails or bind reports that id as missing. Because `findChildViewById` casts generically, a layout view whose type differs from the field type still throws ClassCastException rather than a missing-view error. A test should inflate each affected layout, call `bind`, and assert every field is non-null. It should also check that removing one id from a layout produces the missing-id error naming that first absent view.